The idle globe spin in DispatchFunction no longer builds, because its check for a selected country still casts to the old country type. The selection now holds the renamed country class. The cast needs to match so the globe spins again when idle.

The frame update in DispatchFunction rotates the globe automatically when several things hold: the user is not interacting, no country is selected, nothing is being dragged, zoom is below 1.6, and more than 5000 ms have passed since the last interaction. In that branch it advances StationStore2.yaw by a small amount based on elapsed time. The selected-country test casts StationStore2.selectedCountry.getValue() to CountryEntry before comparing with null. The value type is now Country, so that cast no longer compiles, or it is at least inconsistent with the declared type. I still need to check which of the two it is.

The comparison is only against null, so the cast adds nothing. Dropping it altogether is an option. Still, I'll just switch it to Country so this line reads like the other uses of selectedCountry, and I won't change the expression's structure. Nothing else in this file changes, though I should grep for any leftover CountryEntry references. A test should pin down that the yaw advances once the 5000 ms idle threshold passes with no country selected, and stays put while a country is selected.